UpdatePayOffsetTask cannot be set up properly from outside. OffsetParams is a non-static inner class with no constructor, and the task has no constructor taking its app and callback. Callers should be able to create both directly in a single step, so the pay offset update can be started cleanly.

Right now UpdatePayOffsetTask has public fields `app` and `callback` but only the default constructor. So a caller has to construct the task and then assign the fields one by one. If the task runs before that, `doInBackground` would be working with nulls. OffsetParams is worse. As a non-static inner class, it can only be created through an enclosing task instance, which is awkward for code that only wants to build the parameter object that goes in as the first element of `params`.

I'll make OffsetParams a static nested class with a constructor taking `workId`, `offset` and `offsetName`. I'll give the task a constructor taking `app` and `callback`. I'm keeping the fields public rather than making them final or private, so any existing code that assigns them directly still compiles. The callers that build these objects probably need a look to switch to the new constructors. A test should check that both constructors store every argument in the matching field, and that OffsetParams can be created without a task instance.